The drawable loading code is harder to read than it should be. The request field called `resourceId` is really a position in a `TypedArray`: it is checked against the array's length and passed to `getDrawable(int)` on the array. It is not an Android resource id, and the name invites misuse. The queue runner also carries casts that do nothing, and names like `l` and `d`. I want the request field, its constructor parameter and the code around it named for what they mean, with the casts gone. Behaviour must stay exactly the same, because this is readability work.

The runner works through `loader.queue` under a lock, taking requests from the front. For each request it first checks the cache. If the cache has a non-null drawable, it posts a `CachedDrawableRunnable` and moves on. If not, it gets the context and the typed array from weak references, reloading the array from resources when it has been collected and a context is still alive. It drops the request if either is missing, and drops it if the number is below 0, is 16777215 or more, or is at or past `array.length()`. Otherwise it calls `array.getDrawable`, caches a non-null result, and posts a `DrawableDeliverRunnable`. A `Resources.NotFoundException` drops only that one request.

The problem is naming. `DrawableRequest.resourceId` is used as an array position everywhere: in the bounds check, in `getDrawable`, and as the cache key. Calling it a resource id suggests callers could pass an `R.drawable` value. That would usually fall outside the bounds and be silently dropped. I'm renaming it to `index`, along with the constructor parameter in `DrawableRequest`. I'll update every reader, which includes `CachedDrawableRunnable` and the comments in the runner that talk about ids. I'm also changing the runner's constructor parameter `l` to `loader` and the local `d` to `drawable`.

The casts on `queue.remove(0)`, `contextRef.get()` and `arrayRef.get()` only add noise if those fields are already generically typed. I need to check that `queue` is declared with `DrawableRequest` as its element type and the weak references as `WeakReference<Context>` and `WeakReference<TypedArray>`. If they aren't, the declarations in the loader must be tightened at the same time, or dropping the casts won't compile. I'm not changing any logic. The bounds check keeps the same three conditions in the same order. The cache check still calls `hasDrawable` and then `getDrawable`. The cached runnable still fetches from the cache again when it runs. The same sweep covers a few nearby spots elsewhere: the temporary variables in the audio list activity, a literal `-1` passed to `setInflatedId` that becomes `View.NO_ID`, and a redundant cast on `getParcelable`.

I'm not reworking the loader itself, for example by turning the 16777215 bound into a named constant or by making the cache lookup a single call. Either change would widen a rename into a behaviour review. The odd `byte unused` constructor stays as it is, because I'm not sure what depends on that signature.

Since nothing should change in behaviour, tests should fix current behaviour in place. Several cases are worth covering. A queued index is served from the cache without decoding when the cache has it. A valid index is decoded, cached and delivered. Negative indexes and indexes at or past the array length produce no callback. A missing context or array drops the request. A `NotFoundException` skips only the failing request and the rest of the queue is still processed. It's also worth checking that nothing outside these classes still reads `resourceId` through reflection or serialization, which a compile would not catch.